The dialog code relies on deprecated boxing constructors such as new Double(...).intValue() when it sizes windows and columns. These raise compiler deprecation warnings and make the code noisy. I want the code cleaned up so it builds without those warnings and reads plainly. The sizing behaviour must not change.

In ListDialog, headerName is declared as null and then assigned from getColumnNames() on the next line, which is just clutter. After the table is filled, setBounds wraps Math.max(r.getWidth(), d.getWidth() + 25) and r.getHeight() in new Double(...).intValue(). The Double constructor is deprecated, and it allocates an object only to truncate the value. A plain (int) cast does the same narrowing, towards zero, so the resulting bounds stay identical. That includes the case where the table's preferred width plus 25 exceeds the current width.

The same pattern shows up elsewhere. ContestList sizes its column from the dialog width minus 20. Game uses new Integer(0) and fully qualified java.util and java.awt names. It's worth doing these together. In the ContestList cast, the subtraction sits inside the parentheses, though the result would not differ either way, since getSize() gives a whole-number width. A quick check should confirm that the dialog width still grows to fit a wide table and never shrinks.